In BrazeTracker, the feed section type is imported under the alias SearchScope, so showFeed's contextName parameter appears to take a search scope when it really takes a feed section. The type should read under its own name so the code is clear and consistent with the tracker interface.

Right now the file imports AnalyticsTracker.FeedSection and renames it to SearchScope. Its only use in the visible code is the contextName parameter of showFeed. That override logs a "PR_Search" event, which probably explains the alias, but it misdescribes the value. Anyone reading the signature would look for a SearchScope type that doesn't exist. It also makes the override look different from the interface method it implements. Changing the alias has no effect on behaviour, since it is the same type either way.

I'll import FeedSection directly and use that name in the showFeed signature. I could keep the alias and just add a comment, but that keeps the confusing name in place. Before dropping the alias I still need to check the rest of the file for other uses of SearchScope, because any leftover reference would stop compiling. No test is needed beyond a successful build, and the logged event name and payload stay as they are.